The mute flag in the sound code is spelled "bSlience" everywhere: in the effects manager, in the music manager's public static field, and in the setSilence parameters. Other classes read and write it by that misspelled name, so it is hard to search for and looks wrong. It should be spelled correctly throughout, and muting and unmuting must behave exactly as they do now.

In SfxManager, the private static bSlience is the shared mute flag. The constructor clears it, play() skips playback while it is set, and setAllSilence() writes it before pausing every stream. setSilence(int, boolean) has a parameter with the same misspelled name that shadows the static field, so only that stream's volume changes. SoundManager has its own public static bSlience with the same role, and GamePause and ExitChoose assign it directly when the sound icon is toggled. The spelling is wrong, and because the name is shared across classes, renaming it in only one place would break the build. So I rename the static field, each read of it, the parameter, and the class comment together.

I keep the shadowing parameter as it is and only fix its spelling. The comments already say that setSilence deliberately touches just one stream without changing the global state, so a different parameter name is not needed to preserve behaviour. The public SoundManager field is referenced from other classes, which means every assignment in GamePause and ExitChoose must change along with it. The same pass fixes the Refelect and destory typos there, and the lm.destory calls become destroy, so the lm class's method probably needs the same rename; I still need to check that. The build succeeding with no remaining bSlience references is the main check. A test should confirm that setAllSilence(true) still suppresses play() and that the constructor resets the flag to false.